Database mining has several reliability problems. Pressing stop while child tables are being mined does nothing until the whole run ends. Column mining opens a new database connection for every column, and never closes the DB2 ones, so long runs exhaust connections. When a table has foreign keys into another schema, later constraints on that table can be resolved against the wrong schema or crash on a missing one. Submitting the "Import Metadata from Database" job fails silently. Mining should stop cleanly when asked, release its resources, resolve constraints correctly, and report submission failures to the user.

The child-table loop in the mining routine walks `childTablesList` with no check of the user's stop request. The `stopAfterTable` flag is probably set from the progress dialog's stop action, but this loop never reads it, so a stop only takes effect after every child table is done. I want a check at the top of each pass. When the flag is set, the loop should put "Mining stopped by user." in both the progress dialog's step info and the main frame's status bar, then return. Checking before pulling the next entry means the current table finishes and no half-mined table is left behind.

In `mineColumnsForTableinSchema`, `DatabaseConnection.makeConnection(params)` runs for every column, even though only DB2 `TIMESTAMP` columns need it to read the scale from `SYSIBM.SYSCOLUMNS`. In that DB2 branch, neither the `java.sql.Connection` nor the `PreparedStatement` is ever closed, so each such column leaks a connection. The obvious alternative is to open one connection per table and reuse it, but that changes the method's shape more than I want here. Instead I'll move the connection into the DB2 branch. I'll declare `con` and `pstmt` outside the try and close them in a finally, with a separate catch around the closes so a failing close is logged and can't hide the original problem. The existing catch logs only the SQL string. I'll log the class, the method name and the exception message with it, so a failure can actually be diagnosed.

Constraint resolution has a state bug. Inside the per-table loop over `constList`, `schema` is probably reassigned to the referenced table's schema when a constraint points elsewhere. Nothing resets it, so the next constraint on the same table is resolved against whichever schema the previous one left behind. Setting `schema = origSchema` at the start of each iteration restores the right starting point; `origSchema` is probably already held earlier in that method, which I'll confirm. The referenced-schema lookup can also leave `schema` null. The resolver then calls `schema.getTableByName` and throws. It already returns early when the referenced table or constraint is missing, so a null schema should take the same early return instead of crashing the whole mine.

Job submission reads the server response through a `BufferedReader` that is never closed. I'll wrap the read loop in a try/finally that closes it. The rest of the logic stays as it is: the job id is still parsed from the "JOBID" lines, and the message still depends on whether `jobId > 0`. The three catch blocks only print stack traces, so the user sees nothing when the URL is bad or the request fails. Each one should also call `mainFrame.showExceptionMessage` with a "Could not submit the Import Metadata from Database job:" prefix and the exception's message.

I don't expect other code to need changes. I still want to check that `stopAfterTable` is visible from that loop and is reset before a new run starts; otherwise a second mine would stop at once.

Tests should cover the following. Setting the stop flag mid-run ends the child-table loop with the stop message and mines no further tables. For a non-DB2 or non-TIMESTAMP column, no connection is opened. For a DB2 TIMESTAMP column, the statement and connection are closed both on success and when the query throws. A table with one cross-schema foreign key followed by a same-schema one resolves the second against the original schema. A constraint whose referenced schema can't be found is skipped without an exception. A failed job submission shows an error dialog instead of staying silent.